The Me tab test does not cover two user-visible behaviours. The first is going back online by picking a status from the photo's status list after the connection drops. The second is deleting another saved account from the switch-account list by swiping its row and using the row menu. Both paths can break without any test failing. The tests should check three things: that an offline user who picks a status ends up "[在线]" again, and that removing the other account takes it out of the list and out of the stored logged-in accounts.

Today the test has one helper, changeStatus. It taps img_person_photo, idles the main looper, finds status_list in the latest popup window and clicks the given row. It then waits up to 260 for the next command that the other enterprise phone receives. That works while we are online, because another contact is told of the change. When we are offline, though, nobody is told, so waiting on other.nextCmd would stall or fail. I need the picking part on its own.

So I split it. A pickStatus helper does the tap, idle, lookup and click, and returns nothing. changeStatus calls pickStatus and then returns other.nextCmd(260), as before. The existing callers keep their behaviour. I prefer this to adding a flag to changeStatus, because a boolean that switches off the wait would read badly at the call sites.

For the offline case, I work from the point where the status is already "[忙碌]". I call WebSocketManager.getInstance().disconnect(), idle, and assert that tv_status reads "[离线]". Then I pick row 0 and call d.online() so the fake server accepts the reconnect. I wait with idleUntil for "[在线]" and assert it. The claim I'm pinning is that picking a status while offline logs in again. Row 0 should map to the online state, but I should confirm that against the status list adapter. Whether the login fires before or after d.online() depends on how AppDriver queues the connection, so waiting with idleUntil covers the timing.

For the account menu, by the time the test reaches the switch-account section it has switched to the account shown as "总经理". The switch list's row 1 should then hold the other account. Robolectric can't easily perform a real swipe gesture. Instead, I reach into the swipe row: the row's first child is the SwipeMenuView, and I click its getTextView() directly. I should idle first so the list has laid out its children, otherwise getChildAt(1) could be null. The test then asserts two things: the adapter count drops to 1, and AccountDao(d.app).getLoginInfosByStatus(1) returns one entry. That shows the account is removed from storage and not just hidden from the list. I still need to check that status 1 is the value meaning a saved logged-in account.

The imports that need adding are ViewGroup, AccountDao, WebSocketManager and SwipeMenuView. No production code changes. If either new assertion fails, that shows a real gap in how the app reconnects or how it deletes an account, and I would look into it separately.